The banner ad view no longer builds against the reorganised ad SDK. Its base class, `NativeAdView`, now exposes the placement data under a different field, and its binder and tracking hooks have changed. The model, screen-size, density and ad utility classes have moved to new packages. The sibling native views are being ported to the same API in this pass. The banner view should compile and keep the same sizing, positioning, logging and click behaviour. Its weighted-position parsing should be reusable by other ad views, because one of them currently depends on a separate picker helper.

Today `AdBannerView` reads everything through an `adInfo` field: placement id, ad unit id, layout type, ad type, style, config values, int config, debug info and error reporting. It measures the screen with a `ScreenSize` built from `AdManager2.getInstance().getContext()`. In `initView` it builds a `ViewBinder` from the old nativead binder package, calls `bind(R.id.ykp)` and stores the result in `binder`. Each child view it adds is registered with `ViewTracker.track`. The reorganised base class and SDK no longer offer these under the old names, so the file stops compiling even though its layout logic is still right.

The root cause is a rename and move on the SDK side, not a behaviour change. The placement data now lives in an `adItem` field with the same accessors this file already uses. The binder is `AdHost.ViewBinder` under `ad.sdk.core.model`, configured with `setMediaViewId` and assigned to `adConfig`. Child views go into the base class's `childViews` collection. Screen size is returned as `AdItem` from `DeviceUtil.getScreenSize`, and it now takes the application, so I pass `AdManager2.getInstance().getApplication()`. `AdUtils` and `DensityUtil2` move to their new packages. I rewrite the imports to match and leave the rest of the method bodies alone. That includes the margin, percent and ratio arithmetic, the `-1`/`-1` fallback positions, and the `Gravity.CENTER` choices.

I keep the change mechanical on purpose. I could restructure `isReady`, which parses every config value and wraps most of the work in one try/catch. That would mix a port with a behaviour change and make regressions hard to spot. Keeping every call site identical apart from the receiver name means the log output, the `reportError` call in the catch block, and the `return false` path stay exactly as they are.

`parseWeightedSize` currently needs no instance state, yet it is declared as an instance method. `NativeAdView2` is dropping its dependency on `WeightedPicker` and needs the same weighted pick for its location parameter. I make the method `static` so that view can call `AdBannerView.parseWeightedSize` directly, instead of keeping two parsers or constructing a banner view. Existing callers inside this class are unaffected. I should check that its body touches no instance members; from its documented contract it only reads the JSON string and returns `(-1, -1)` on failure.

Edge cases are unchanged but worth keeping in mind. `getConfigValue` results still go through `Integer.parseInt`, so a missing key throws. All of those calls sit before the try block, so the catch does not handle the failure. `getLayoutType()` is still dereferenced without a null check, and `getAdType()` is guarded with `TextUtils.isEmpty`, as before. The other native views need the same renames; `NativeAdView2` and `NativeAdView3` are being ported alongside. Any code still referencing the removed `ScreenSize`, `ViewTracker` or old binder packages will need a look.

A test should pin the static parser: a valid weighted JSON string returns one of its configured pairs, and malformed input returns `(-1, -1)`. A layout test around `isReady` should fix a set of config values and check that `width`, `height`, the margins and the debug info written through `adItem.putDebugInfo` match what the old code produced. It should also confirm that a child added through the content-view path ends up in `childViews`.